Many of the shared static fields in the playback state class have names that say the opposite of what they hold. The flag set when the timer runs out while the pause button shows is named as a mute flag. The selected-sound counter is named as a sleep-timer value. The current page is named as a loaded-sound count. A "name exists" flag is 1 when the name is new. The ad list is named as a sound list. Anyone reading the timer, adapter or favourite code is misled. Each field should carry a name that matches its actual role, with no change in behaviour.

The playback state class is a bag of public static fields that MainActivity, RecyclerViewFragment, BeachAdapter and probably the other category adapters read and write directly. Several names do not match how they are used. MainActivity's onFinish sets isMuted to whether the pause button was visible, so it records a paused mix, not muting. The gate before playback compares sleepTimerMinutes against 10, and the comments say playSound only plays while it is below 10. volumeIndex is a 1/0 flag for whether mediaPlayer was started from MainActivity. lastTabIndex is cleared when any timer starts, as a "pending timer" marker. The existing javadoc on favNameExist already says it is 1 when the typed title matches no saved favourite, which is the reverse of its name. loadedSoundCount drives the per-page switch in setUserVisibleHint and the adapters, so it is the current pager page. selectedSoundIndex is the fragment's own page argument, and sleepTimerMode is compared with loadedSoundCount to find the custom-sound row. The pickAudioFile comment already says that isLooping = true, together with selectedPosition = 1, makes the next onResume reset the screen. loadedSounds is typed as a list of AdModel, so it holds ads.

The underlying problem is only naming, but it is costly. The surrounding comments have to keep explaining that a field means something other than its name, and anyone reading a condition such as "sleepTimerMinutes <= 10" will misread it. I could add more comments instead, but the comments are already there and the confusion remains. Renaming the fields to match their roles removes the need to cross-reference. I am keeping the types and initial values exactly as they are: the booleans stay false, the int counters keep 0, and nothing else moves. playMode at 1 and noSelection at -1 keep their documented starting values.

For some fields the evidence is thinner. pageIndex, pendingSeekMs, repeatMode, shuffleCount, volumeStep, fadeStep, sessionCount, maxVolume and emptySuffix are probably used as a timer-enabled flag, a favourite-clicked flag, a favourite count, per-category custom counts for rain, beach, forest, urban and countryside, and a favourite-list action string. Before committing to those names I still need to check every read and write, so that each name describes real behaviour and not a guess.

Because the fields are public and static, every reference across the project has to change together. That means the comments in MainActivity and RecyclerViewFragment that name the old fields, and the log calls in BeachAdapter and elsewhere. A stale reference will fail to compile, which helps. I need to look for any use of these names as strings, such as reflection or saved-preference keys, which the compiler would not catch. The existing preference key strings in the class keep their values.

No behaviour should change, so a test should pin down that the timer's onFinish still swaps the buttons back only when loopCount is 0 and the selected-sound count is at least 1. It should also check that mediaPlayer is paused once when the playing flag is 1, and that the playback gate still lets through counts up to 10. The page switches should still select the same category lists for pages 0 to 4.